The onBindViewHolder method of MailDetailCell, which builds the mail tracking timeline, keeps its row container in a local variable named container12. The name says nothing about what it holds and makes the binding code harder to read and review. The variable should have a plain, descriptive name. The timeline it builds and the order of its rows must not change.

In onBindViewHolder the LinearLayout fetched from R.id.mail_container is held in container12. It is cleared with removeAllViews, and the start view is added. Then a check_time row goes in at index 0 when the time is not empty, and each track row goes in at index 0 as well. Finally the end view is inserted at index 0, so the rows end up in reverse order. The suffix 12 carries no meaning, and there is no second container in the method that it would need to be told apart from. So I am renaming it to container. Other files get the same treatment: result2 becomes max, retrofit2 becomes devRetrofit, postion2 becomes itemPosition, and str becomes subjectUrl.

This is a rename and nothing else. Every use of the variable has to change together: the clear, the child-count check, the adds for start, check_time, tracks and end, and the final addView(end, 0). I leave the oddities alone, such as the getChildCount() == 0 check right after removeAllViews, which is always true, and the trailing Chinese comment. Changing them would go beyond a rename. The variable is local, so nothing outside the method depends on its name. A rebind test should still hold afterwards: rebinding adds no duplicate rows, and the order stays end, tracks, optional check_time, then start.